In the photo-management screen, the header-height threshold that drives the action bar's fade is held in an instance field named PROFILE_HEIGHT_THRESHOLD. That is constant-style naming, but the value is not a constant: it is read from a dimension resource each time the view is created. The name misleads readers into treating it as a fixed compile-time value. It should be named like the ordinary per-instance field it is. Scrolling, clamping and the action bar colour must behave exactly as they do now. This is part of a wider naming cleanup.

Today the fragment declares a private int, PROFILE_HEIGHT_THRESHOLD, just above refreshAndUpdateUi. It is not static and not final. Early in view creation it is assigned from the user_profile_header_height dimension via PartnerApplication's resources. A comment there says this must happen before the scroll listeners and setActionBarColor run, because both divide by the value or clamp to it. The two RecyclerView scroll listeners accumulate dy into overallYScrollPhotos or overallYScrollGallery, halve the total, and clamp it to the range 0 to the threshold. The mode-switch path does the same clamp. setActionBarColor computes maxAlpha as pos times 2 divided by the threshold and caps it at 1.

The problem is only the name. Upper snake case signals a static final constant in Java. Someone reading setActionBarColor could assume the divisor is fixed and never zero. In fact it is loaded at runtime and depends on the device's resources. I want the name to say "per-instance value loaded at runtime", so profileHeightThreshold, in lower camel case like the neighbouring fields.

I considered turning it into a real constant instead. That does not fit. A dimension pixel size depends on display density and resource qualifiers, so it cannot be known at compile time. Making the field static would share one value across instances. That probably works, but it changes lifetime semantics, and that is more than a rename should do. Making it final would require assignment in a constructor or at declaration. But the resource lookup sits inside view creation, and the ordering comment ties it there. So I keep it a mutable instance field assigned in the same place and change only its identifier.

Every reference has to move with the declaration: the assignment, the clamp in each scroll listener, the clamp in the mode-switch path, the divisor in setActionBarColor, and the comment inside the photos listener that names the range. Since the field is private, nothing outside this class can depend on it, and the compiler will flag any reference I miss. The companion edits elsewhere are the same kind of cleanup (termsUrl, right, listener, failCountInner, maskedDrawable). None of them touches this field.

There are no behavioural edge cases to reason about, because the arithmetic and ordering stay identical. One example check: the comment in setActionBarColor says a threshold of 300 with pos 75 gives maxAlpha 0.5. That still holds after the rename. For testing, the meaningful pin is that the action bar alpha still follows the clamped scroll the same way. Scrolling past twice the threshold should give full opacity, and negative accumulated scroll should clamp to transparent. A build that compiles with no remaining reference to the old name is the main guard.